These list item content classes call the composable string lookup from plain functions that handle the composer by hand, so the lookup never gets the composer it needs. The titles, labels and descriptions they show should resolve through the composer already in hand, the same way in every such class.

DropdownItems reads `item.titleText` and falls back to `stringResource(item.titleRes)` only when it is null. That read sits inside a replaceable group keyed 1719961083, which stays fixed so the slot layout matches between passes. The trouble is that `stringResource` expects an implicit composer, while this class, and its siblings that implement `Function3<..., Composer, Int, Unit>`, receive the composer as an ordinary argument. I could mark `invoke` as composable instead, but that would change how the callers invoke these objects. So I'll route each lookup through the resource helper that takes the composer explicitly, `kotlin.jvm.internal.l_2.z`. Its name is unclear, but it has the signature I need.

The group has to stay balanced whether or not `titleText` is null, and it does: start and end are still called on both paths. `composer!!` is dereferenced once at the start, so the same smart-cast composer can be passed on. The now-unused `stringResource` import goes, and the sibling classes get the same treatment. A test should render items with and without `titleText` and check that the displayed title is right on both paths and that recomposition keeps the same slots.